Several list screens, including the "more hot health specials" screen and the lesson and lecture-room lists, each carry their own copy of the same paging response handling. That handling adds the returned page's items to the list, refreshes the adapter, ends the pull-down and pull-up states, sets whether more data exists, stamps the update time, and on failure ends the refresh and shows the message. The copies can drift apart. I want one shared behaviour for all these screens, with nothing visibly different to the user.

Right now HotHealthSpecialMoreActivity builds a HealthSpecialQO with the page number, page size and descending create-date order. It posts it to "/health/special/query" with an anonymous NetResponseListener. On success it reads a PaginationO, appends any HealthSpecial items to specials, and calls adapter.setItems. It then completes both refresh directions, sets hasMoreData to pagination being non-null and not the last page, and sets the last-updated label through StringUtils.formatTime with dateFormat. On failure it completes both refreshes and calls showToast with the result message. The same body is repeated almost line for line in LectureRoomListActivity, HealthLessonMoreActivity and HealthLessonResultActivity. Only the item list and the entity class differ.

I am moving this into one generic listener class, typed on the item type. It takes the activity, the refresh list view, a BaseListAdapter<T>, the backing list, the entity Class<T> and the date format. Each screen then just constructs it. I am not adding a base activity for paged lists, because these activities already extend BaseActivity and differ in other ways, such as click listeners and the "new" action in the lecture-room list. A listener object is the narrower seam. The toast on failure has to go through the passed activity, so that activity must expose showToast, which I still need to check. HealthSpecialAdapter must also be a BaseListAdapter<HealthSpecial> for the diamond to infer the type.

Once the call site changes, this file no longer needs the imports for StringUtils, NetResponseListener, JSONResultO and PaginationO. A test should pin down the following. A null pagination leaves the list untouched and sets hasMoreData to false. A last page sets it to false. Items accumulate across pages. Failure still ends both refresh states and shows the message.